The face view model names its functions and result holders after the wrong operations: "validate" sends a match request, "match" sends a validate request, and the message holders are crossed too. The names should match the endpoints they hit, with no change in behaviour.

Right now the FaceCaptureParams branch in FaceScanAnalyzer calls postFaceValidate with a minimumMatchLevel, and that function actually runs postMatch. The default branch calls postFaceMatch with enrollFace and matchLevels, and that function actually calls validateFace. The comment above the `when` repeats the mix-up. It says capture params lead to validation, when they really lead to a match. The holders are crossed in the same way: validateMessage carries the verify answer, verifyMessage carries the match answer, and matchMessage carries the incomplete-verify answer.

I'm not going to swap which request each branch sends. The routing is correct; only the labels are wrong. So I rename the view model pieces to postFaceMatch, postFaceValidate, verifyMessage, matchMessage, incompleteVerifyMessage and requestStatus. Then I swap the two call names here and fix the comment. The fragment's observers and runPostIncompleteVerify need to be updated to match. A test should confirm that FaceCaptureParams still hits the match endpoint and delivers its result through matchMessage, and that the default path still sends enrollFace and matchLevels and ends in a DONE status.